The click handlers in our dialog helper class use the parameter names paramDialogInterface and paramInt. These names say nothing about what the values mean. Anyone reading or changing a button callback in the update-prompt or generic-message dialogs has to work out that the first argument is the dialog and the second is the button identifier. I'd like every DialogInterface.OnClickListener in this class to use the conventional Android names for these two parameters, so the callbacks read clearly and match the platform documentation. No behaviour should change.

Each anonymous DialogInterface.OnClickListener in DialogUtils declares onClick(DialogInterface paramDialogInterface, int paramInt). That covers the no-op fallback used when a caller passes a null listener to the simple message dialog, and the positive and negative buttons of the three update dialogs: "更新"/"退出"/"取消", and "现在更新"/"暂不更新" in both of the later variants. The names are unclear. They describe the type, not the role, and they differ from the dialog and which names used across Android's own documentation and most code people will compare against.

As far as I can tell, none of these bodies reads either parameter. They call builder.dismiss(), ExitUtil.getInstance().exit(), PgyUpdateManager.downLoadApk, the SD-card check, or set the MyApplication flags. So renaming the parameters is purely a readability change. I'll rename them to dialog and which everywhere in the class rather than only where I happen to be looking, so the file stays consistent. I'm not going to extract a shared listener class or replace the anonymous classes with lambdas, even though the repetition invites it. That would bring in structural and possibly language-level changes that don't belong in a rename.

The one thing to check is shadowing and name collisions. Inside the anonymous classes the bodies refer to builder, context, result, appBean and isUpdate from the enclosing method. I need to make sure no enclosing local or parameter is already called dialog or which. Otherwise the new parameter would shadow it and silently change what the body refers to. The bodies I'm touching use builder, not dialog, so they should be unaffected. I should still check each enclosing method's signature and locals, including the part of the "现在更新" handler that builds filePath and configPath, because that body is long.

The @Override annotations are present on some of these listeners and missing on others. I'll leave that as it is to keep the change focused. The comments next to the fallback listener and the isUpdate==1 branch describe behaviour, not parameter names, so they stay accurate. Nothing outside this class should be affected, because parameter names are not part of the method signature that callers see.

Testing is mostly a compile check plus a quick manual pass over the dialogs. The simple message dialog with a null listener should still show its positive button and just close. The forced-update dialog's "退出" should still dismiss and exit the app. "暂不更新" should still reset MyApplication.isUpdata and isDownloadNow and dismiss the dialog. When isUpdate equals 1 it should take the quit path instead. If there is any instrumentation test that clicks these buttons, it should pass unchanged. That is the point of a pure rename.